The identify/QR screens look up their layouts, view ids, strings, colors and drawables through an `AppResources` class rather than the `R` class that Android resource generation provides. They should use the standard generated resource class from the matching package, so that resource lookups resolve the way the build expects.

Right now `QrContentFragment` imports `app.AppResources` and reads `AppResources.layout.pub_identify_4_fragment_qr_code_content` in `getContentLayoutId`. In `initViews` it also reads `AppResources.id.et_content` and `AppResources.id.iv_delete`. The same pattern shows up across the identify feature: `CreateQrCodeFragment`, `PhotoViewActivity`, `QrIndexActivity`, `ScanHistoryActivity`, `CreateQrActivity` and `QrLogoSelectFragment` all go through an `AppResources` class. That class lives under different packages: `app`, `app.scanner.identify` and `app.modules.identify`. Resource ids should come from the generated `R`, so I'll swap every reference over to it.

In each file I keep the package that file already uses and only change the class name. This fragment and `CreateQrCodeFragment` move to `app.R`, and the others move to `app.scanner.identify.R` or `app.modules.identify.R`. I won't merge them into one package, because each `R` has to contain the fields its files reference, and that is the thing to check for each package. Member names stay exactly as they are: the layouts, ids, the string hint, the color and the drawable icons. The import changes along with the references. The simplest test is a clean compile, plus launching this fragment to confirm the content field and delete icon inflate and bind.